The ball entity code is cluttered with noise that makes the physics and shooting logic hard to read. There are casts that do nothing, such as widening an int before dividing by a float literal or unboxing tracked data values by hand, and there are locals that exist only to be copied into another local or read once. The same clutter shows up in the HUD, player model animation, jersey renderer and client networking code. I want this tidied so the intent of each calculation is obvious, with gameplay, shot power, gravity, spin and HUD output behaving exactly as they do now.

Right now `PelotaEntity` reads its synced data through `field_6011.method_12789(...)` and wraps almost every read in an explicit cast: `(boolean)` on `TIRO_ESPECIAL` in `findNearestDetector`, in the gravity choice and in the Magnus multiplier, `(double)` on `SPIN_SINC`, and `(int)` on `DUENO_ID` for the free-ball check. The constructor also casts `entityType` to a raw `class_1299` before passing it to `super`. In `shootFromCharge` and `lanzarLejosCargado`, `chargeTicks` is cast to float before being divided by `20.0f`. `shootFromCharge` also computes `linearPower` only to copy it into `factorPotencia`, and the movement clamp copies `FutbolConfig.velocidadMaxima` into a local that is used twice.

None of these carry meaning. An int divided by a float literal is already float division, so `(float)chargeTicks / 20.0f` and `chargeTicks / 20.0f` give the same value. The tracked-data getter returns the boxed type of each key, so Java unboxes it where a boolean condition, an int comparison against -1 or a double assignment needs it. Assigning the `Float` spin value to the double `spin` unboxes and then widens on its own, just as the explicit cast did. The constructor argument already has the wildcard type the superclass expects, so the raw cast only hides generics.

I am taking the simplest route. I will drop the casts and inline the one-use temporaries: `factorPotencia` becomes the `Math.min` expression itself, widened to double exactly as before, and the speed clamp reads the config value directly. I thought about going the other way and giving the duplicated `Math.min(chargeTicks / 20.0f, 1.0f)` in `lanzarLejosCargado` a name. That is a separate refactor, though, and for now I only want the noise gone. I am also not adding helper accessors for the tracked data. The getter calls read clearly enough once the casts are gone.

There are a few edge cases to check. Unboxing a null would throw, but the explicit casts would have thrown in exactly the same places, so nothing changes there. The clamp now reads `FutbolConfig.velocidadMaxima` twice instead of once. This is on the tick thread, so the value is almost certainly the same both times, but I'll confirm the config isn't reloaded mid-tick from another thread. The `(float)Math.sin(...)` casts in the animation code narrow a double to a float and are required, so those stay.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. That means the stamina tick limit and the HUD power percentage in `ExampleMod`, the colour channel extraction in `JerseySleeveFeatureRenderer`, the progress values in `PlayerModelMixin`, and in `ExampleModClient` the player lookup cast, the `EndTick` cast on the tick lambda and the `(double)` on particle block coordinates. In every case the operand is already widened by the float or double literal it is combined with, or the target type is already inferred. For the player lookup, the method probably already returns the player type; I still need to check that against the mapping before dropping the cast.

A test should confirm that behaviour is unchanged. The project must compile cleanly. For a range of charge ticks, such as 0, a partial charge, 20 and values past the special-shot threshold, the shot power and long-throw factor should equal the old values. The HUD percentage string should be identical for each tick count. Gravity and Magnus force should still switch on `TIRO_ESPECIAL`. A ball with owner id -1 should still count as free, and speeds above `FutbolConfig.velocidadMaxima` should still be scaled down to that limit.